The contact-picker screens, group member lists and the contact adapter still cast every `findViewById` result by hand, as in `(EditText) findViewById(...)` or `(CheckBox) view.findViewById(...)`. These casts are redundant: the project's SDK has generic `findViewById` that infers the type from the target. They clutter the code, trigger "redundant cast" lint warnings, and make the screens look out of step with each other. I want these lookups written without explicit casts, consistently across the affected activities and adapters. Behaviour must stay exactly the same: each view still resolves to the same widget type.

In `onCreate` this activity fetches `query`, `clearSearch`, `selectClassText`, `btnFinish`, `multiStateView` and `listViewBottom`, each with a leading cast. The row click listener on `listViewBottom` casts `view.findViewById(R.id.checkbox)` to `CheckBox` before toggling it. The adapter's `getView` does the same for the checkbox, avatar, name and hospital views. The casts exist only because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assigned field or local, so the casts add nothing.

I could leave the casts in, or silence the lint warning, but that keeps the noise. Dropping the casts is the smallest change and it keeps runtime behaviour the same. If a layout ever held the wrong widget type, the implicit checkcast at the assignment would still throw `ClassCastException` at the same place. One wrinkle: the adapter's checkbox line has an extra pair of parentheses around the cast, which I remove along with the cast. I leave the click listeners, `setButtonDrawable`, `setEnabled` and the rest of the logic alone.

This only compiles if the compile SDK provides the generic signature, so I should confirm the compileSdk version in the build file rather than assume it. The same cleanup belongs in the sibling screens (`PickContactsEnginnerActivity`, `PickContactsActivity`, `GroupAllUserActivity`) and in `EaseContactAdapter`, so they stay consistent. Any call site that passes `findViewById` straight into a method argument without an assignment target would need care, because inference could resolve to `View` there. No new test is needed beyond a build check: the project must compile, and tapping a row must still toggle its checkbox.